In HomeTopAdapter, the code that lists installed map apps and handles the gas station and parking lot tiles uses temporary local variables that are each used once. This adds noise to otherwise simple code. Tidy these spots so they read more directly, with no change to which map apps are offered, their order or indices, or what gets searched.

The map chooser builds its list by checking Baidu, then Gaode, then Tencent. For each installed app it creates a CommentItem in a local `mapApp` and then adds it to the list. The click handler does the same kind of thing: for types 7 and 8 it stores "加油站" or "停车场" in a local `search` and passes that to showMapSelected. None of these locals is reused or named in a way that adds meaning, so I can inline each one.

This is purely a readability cleanup. The order of the install checks stays as it is. The indices 0, 1 and 2 also stay, and the comment says they must match the branches in toMap. The search strings are passed unchanged. The empty-list fallback below is left untouched. I'm not pulling the strings into constants or resources, because that would be a bigger change than this one asks for. Nothing else needs to change. Existing behaviour is what a test should pin down: the chooser lists the installed apps in priority order with the same indices, and types 7 and 8 trigger the matching search term.